In the Pennsylvania state tax calculation, one invalid local tax rate on an employee stops every later local amount from being computed. Each local tax, including the LST withholding, should still be calculated when only an unrelated rate is bad.

Right now a single try block in StateTaxPA covers the first local tax, the second (non-resident EIT) and the LST section that starts with getNumberOfPays. Double.parseDouble on getLocalTaxRate1 throws on a malformed or empty rate. When that happens, control jumps to the catch, and neither setLocalTaxAmt2 nor the LST logic ever runs. One bad field wipes out withholding that has nothing to do with it.

I'll close the block after each local tax and open a new one, so every section is guarded on its own. Each new catch logs the same "Invalid tax rate" message with all three rates, like the existing handler probably does. That keeps the logs consistent, though it doesn't say which section failed. The LST section keeps whatever catch already follows it. A test should give a non-numeric rate 1 with a valid rate 2 and check that local amount 2 and the LST result are still set. It should also check the reverse case, with a bad rate 2 and a valid rate 1.